The feedback submit request builds its stream and multipart bodies through types with unclear names: a stream type whose operators are single letters, a request-body and media-type pair behind similar names, and a scheduler transformer borrowed from an analytics SDK package. The other upload requests are moving to the standard RxJava Flowable, OkHttp's RequestBody and MediaType, and the project's own scheduler setup. This request should do the same, so the code is readable and its callApi matches the shared base class. Behaviour should stay the same.

Today callApi returns an ee.c_2 stream. In the image branch it wraps every text param in an if_.a0_2 body created with if_.v.c and the "text/plain; charset=UTF-8; Content-Transfer-Encoding: 8bit" type. It starts the stream from the image list with f, chains e with a CallbackDispatcher using mode 4, and then applies com.umeng.commonsdk.a_2.a and the compressor's fileTransformer. SchedulerProvider is imported from the network package. None of these names say what they do, and the scheduler hook comes from an unrelated third-party package. The sibling requests (the face uploads, the housekeeper message, the form-data request) are moving to Flowable, RequestBody and MediaType, with schedulers from rx.SchedulerProvider. This class has to follow, or its override will no longer match the base class's callApi.

I plan a one-to-one mapping. f becomes Flowable.just, e becomes flatMap, a0_2.create becomes RequestBody.create, and v.c becomes MediaType.parse with the same content-type string. The umeng transformer gives way to SchedulerProvider.applySchedulers(null), which is how the sibling requests apply schedulers. I'll keep the initFlag read and point it at the new class. I'm not restructuring anything, so the param order stays as it is: platform params first, then "A" and "P". The String.valueOf handling, which sends a null value as "null", also stays, as do the dispatcher mode and the ImageCompressor transformer.

Some points still need a look. The no-image branch returns ApiService.commitRecommendNotImg directly, so that method must now return a Flowable. The two chained .c calls keep their current form on the new type, so I'll check they resolve. I'll also confirm what the null argument to applySchedulers means. A test should check that both branches still emit the response, that every text part still carries the same media type and sends null as "null", and that the scheduler transformer is still applied.